SnapBaseActivity overrides onResume, onPause and onActivityResult as public, which widens the protected lifecycle callbacks it inherits from the framework. These callbacks should stay protected, as Android declares them, so that other code cannot call them directly and subclasses follow the same pattern.

SnapBaseActivity extends AppCompatActivity and overrides three lifecycle hooks as public. onResume and onPause call AppEventsLogger.activateApp and deactivateApp. onActivityResult hands each result to every non-null fragment. Widening the access adds nothing for the framework, which calls these hooks itself. It does let any holder of an activity reference trigger them by hand, and it sets a public example that subclasses copy. I will keep the bodies as they are and only narrow each override to protected, the access it inherits.

Java won't let an override have weaker access than the method it overrides. Once the base class is protected, a subclass override may still be public, but I want all of them to match. RedirectActivity overrides onResume as public, so I'll change it to protected too. Other subclasses of SnapBaseActivity probably need a look for the same thing. I also need to look for any outside code that calls these methods on an instance from a different package, because that call would stop compiling. A compiling build is the main check here. Beyond that, a test could confirm that the app-event logging still runs on resume and pause, and that activity results still reach the fragments.